The profile setup screens wrap every `findViewById` call in an explicit cast to the field's type, such as `(CustomButton)`, `(Spinner)` and `(RelativeLayout)`. These casts are now redundant and show up as lint warnings. Cleaning them out would make the view-binding code shorter and easier to read across all the user profile activities.

In `initView`, each view is fetched with `findViewById` and cast by hand to the field type: `CustomButton` for `continueButton`, `RelativeLayout` for `progressLayout`, `Spinner` for `titleSpinner`, and `CustomEditText` for `firstName`, `lastName` and `email`. Recent SDK versions make `findViewById` generic, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts rather than add suppression annotations or switch to a different binding approach, because that is the smallest change and it keeps behaviour the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment.

This only compiles if the project already targets an SDK that has the generic signature, so I want to confirm compileSdk before relying on it. The same cleanup belongs in the sibling activities (Basic2, PG, CurrentEmp, Social, CS, SalaryPref) so they stay consistent. No behaviour changes, so the test that matters is a clean build plus each screen inflating without a cast error.